The code is full of bare numbers. HTTP status codes like 400, 401 and 403 sit in the session-refresh and retry paths, and API levels like 26, 30 and 33 sit in the version checks. Readers have to remember what each number means. The same checks should spell out their meaning by name, and behaviour should stay exactly the same.

In AlertAccount's refresh failure handling, the session is cleared and null is returned when failure.status is 400, 401 or 403. Network errors and 5xx are rethrown so the stored session survives. The rule is correct, but the literals hide why these three codes are special. I will compare against HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN instead. The values are identical, so the wipe-or-keep decision does not move. I prefer these platform constants over private constants of my own because they already exist, every Java developer recognises them, and a new import is the only cost.

The same treatment applies elsewhere. The 401 retry checks in AlertJob and AlertSettingsActivity get the same names. The SDK_INT comparisons use Build.VERSION_CODES names: O for 26, N for 24, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Existing tests on refresh should keep passing unchanged. Worth pinning down: 400, 401 and 403 clear the session, while a 5xx keeps it.